The danmaku overlay tests only cover a single seeded bullet appearing on time and a freshly sent bullet joining it. Nothing checks what happens when two bullets fall due at the same playback moment. In that case they should not sit on top of each other in the same spot. One should show first, and the other should follow only once the first has moved far enough along not to overlap. Without a test for this, an overlap regression in lane scheduling could ship without anyone noticing. Add a test for this case.

The existing test, bulletsRunInTimeWithPlaybackAndASentOneJoinsThem, does everything inline. It loads the list for episode d1001_e1 and waits for showDanmakuList to fill. It creates a local time state, turns off the clock's autoAdvance and sets a ComposeView as the activity content. It also defines a local playTo helper that steps playback and the frame clock together, 250 ms at a time. Nothing about the collision case is exercised. The seeded "here we go" bullet at 3 s is the only stored one, so the lane never has to choose between two bullets.

A second test needs the same setup, so I'll lift it out instead of copying it. The time state becomes a class property. The loading and content setup move into showOverlay(vm), and playTo becomes a private member. The first test keeps its behaviour and just calls these. I considered giving showOverlay a parameter for the time state, but one field per test instance is simpler. JUnit creates a fresh instance for each test, so the state does not leak between them.

For the new test I have to seed a second bullet due at 3 s. I'll call DanmakuRepository().addDanmaku("d1001_e1", 502, "me too", 3_000L) and take the first() emission inside runBlocking, before the view model is built. The loaded list should then hold both bullets, so I'll wait for showDanmakuList.size == 2 before playing. The order of showOverlay and that wait is subtle. showOverlay already waits for a non-empty list, and the size check then confirms both bullets arrived. I should check whether this repository write persists across tests. If it does, the first test might start seeing "me too" as well. It only asserts on "here we go" and "好看", so it probably still passes.

What the test should pin down: at 3 250 ms exactly one of the two is on screen. I'll express that as shows("here we go") != shows("me too"), so the test does not depend on which one wins the lane. Then, at 6 000 ms, both must be visible. That shows the second one entered after the first moved on, not that it was dropped. The 6 s bound is a guess at enough travel time and may need tuning against the real lane speed.